The Animation class still calls helpers that the rest of the code no longer uses: GameWorld.getString, Screen.getWidth, and a two-argument Image2.load. The other classes have moved to the consolidated Game and Input helpers. Animation should use the same entry points so that the project builds and behaves consistently.

Animation resolves an image path from the string table through GameWorld.getString. It loads the boss image with Image2.load(imagePath, 0), and it culls parts horizontally against Screen.getWidth(). TileMap, LevelScene and GameScreen are all switching to Game.getString, Input.screenWidth/screenHeight and the single-argument Image2.load. If Animation keeps the old calls, it either references APIs that are being retired or splits the code between two ways of doing the same thing. So I am updating these three call sites rather than keeping shims in the old classes.

The behaviour should stay the same. The culling test keeps the same condition (drawX + pw >= 0 and drawX < width), and the lookup id is still this.animId. One thing to check is that the one-argument Image2.load treats the path the way the old call with 0 did. For the boss, that path comes from the StringBuffer-built imagePath. A test should show that animated images load from the same paths. It should also show that parts partly off the left edge are still drawn, and that parts at or past the screen width are skipped.